Account code validation through GMS leaves stale state and swallows errors. When GMS registration is unavailable, the method returns failure, but the dialed account number stays in config and the GMS listener reference is kept. When validation throws, the exception is silently ignored, so the result depends on whatever the indicator already held, and the user sees nothing. Failures should clear the pending account state, always mark the code invalid, and surface an error.

Both validation paths share the same problems. One path shows the VALIDATE_REGISTER_GMS popup; the other checks SystemSetting.canAccessGMS(). In each, the GMS-not-available branch sets the valid indicator to false and returns false. However, "dialaccountnumber" stays populated and m_gmsListenerValidator keeps its old listener, so a later call or the CDR logic may work from leftover data. I will make the early return match what I expect the normal completion path does: copy "dialaccountnumber" into "cdrdialedaccountnumber", blank "dialaccountnumber", and null out the listener. That normal path still needs a check to confirm it does the same. I am copying those steps inline instead of restructuring, so the change stays small.

The catch blocks are empty. They rely on the comment that "the result is taken from the indicator below", but if the exception fires before the indicator is set, a stale true can leak through as success. I will log the exception with Trace.traceDebug and force the indicator to false. If the exception is an InterruptedException, I will restore the thread's interrupt flag so callers can still see it. Only the first path also shows the ACCOUNT_VALIDATION_FAIL popup. The second path currently shows no popup at all, so I will leave it silent. Tests should cover three things: GMS unavailable clears "dialaccountnumber" and fills the CDR value; a thrown exception yields false even after a prior success; and an interrupt leaves the thread's interrupt flag set.